The editor's highlighting and measurement pipelines are built on an in-house subject type whose names are meaningless single letters (a_2, b, c, with factory b()). Anyone reading SourceEditor cannot tell what measureSignal and colorRequests are or how they behave. The subject classes should carry descriptive names matching their role, and the editor should use them, with no change in behaviour.

SourceEditor declares measureSignal and colorRequests as a.a.i.a_2 and creates them with a_2.b(). That class is a hot multicast subject. It extends abstract c, which is both an Observable and an Observer. It keeps a copy-on-write array of per-subscriber disposables of type b, and it replays the stored error, or completion, to late subscribers once terminated. The names hide all of this. In the editor, colorRequests feeds the ChangePendingPredicate filter and measureSignal feeds a 200 ms debounce. A reader can't tell that these are publish subjects rather than something with replay.

I'm renaming the classes in the same package to PublishSubject, Subject and PublishDisposable. Their fields become subscribers, error, TERMINATED, EMPTY, downstream and parent, and the methods become create() and remove(). The alternative is a comment at each use site, but that leaves the confusing types everywhere else. SourceEditor only needs its two field types and two factory calls updated. The subscription chains stay as they are. Other callers of a_2, b or c still need a search, since the package-private remove() and constructor have to stay reachable. No logic changes, so the existing behaviour tests still apply. It is worth pinning that a subscriber added after termination still gets the stored error, and that dispose() removes a subscriber only once.